The live tab on the score detail screen subscribes to chat replies from the RxBus and never unsubscribes. When the fragment is torn down, or the subscription is set up a second time, old subscribers keep firing. That leaks the fragment and activity, duplicates room messages, and touches views that are gone. Each fragment should hold one live listener, and that listener should stop when the fragment is destroyed.

Right now getRxMegToRoomList calls RxBus.getDefault().toObservable(ContactMsgRespEntity.class).subscribe(...) and throws away the result. The lambda captures detailActivity and the fragment's binding, so nothing ever releases it. Each branch only checks detailActivity.isFinishing(), which stops nothing after the fragment's own view is destroyed while the activity lives on. If the method runs again for the same fragment, a second handler stacks on the first and every reply is handled twice. The teardown method already detaches biz and liveChat, so the bus subscription is the one piece of cleanup it misses.

I'll keep the Disposable in a field. Before subscribing, I'll dispose any existing one so repeated calls stay single. In the teardown next to biz.detach() I'll dispose it and null it out. I could use a CompositeDisposable or a lifecycle-bound helper from the base class instead, but with one subscription a plain field is the smallest change. I still need to check whether BaseLF offers a better hook. A test should confirm that one post to the bus produces exactly one handler run even after a second call to getRxMegToRoomList. After the fragment is destroyed, a post should trigger no handler at all.